The private conference-control API names its public methods with a trailing "2": getConfExtendConfig2, resetConfData2, setAnnotationPermission2, setChatPermission2, setDataShareWatchParam2 and setMultiShareType2. These names are awkward for callers and say little about what the calls do. The sibling private APIs for conference management, login and calls are being cleaned up the same way. The methods should have plain, descriptive names. Callers should also get a watch-state entry point that behaves exactly like setting the watch resolution. All existing behaviour must stay the same: native calls, callback keys, timing logs and return values.

Today each method in this class is a thin wrapper over IHwmPrivateConfCtrl. The synchronous ones (resetConfData2, setDataShareWatchParam2, setMultiShareType2) time the native call with System.currentTimeMillis() and map the int result through SDKERR.enumOf. The asynchronous ones register a callback with CallbackManager under a fixed key ("setAnnotationPermission", "setChatPermission") before calling native code. getConfExtendConfig2 parses the native JSON and returns null when the "confExtendConfig" object is missing or parsing fails. Only the "2" suffix on the public names is the problem. It reads like a leftover variant, and the sibling classes PrivateConfMgrApi, PrivateLoginApi and PrivateCallApi are moving to plain names at the same time.

I want to rename the methods, not add unsuffixed overloads beside the old ones. Keeping both names would leave two entry points per operation and put off the cleanup. Three methods get descriptive names rather than just losing the suffix. getConfExtendConfig2 becomes getExtendConfig, resetConfData2 becomes resetConfState, and setDataShareWatchParam2 becomes setWatchResolution, because the arguments are a watch flag and a resolution level. The others simply drop the "2". I am also adding updateWatchState as a caller-facing name for the same operation. It delegates straight to setWatchResolution, so the timing and logging stay in one place and the two can't drift apart.

The risky part is the string keys. The callback keys registered and later removed in setAnnotationPermission and setChatPermission are separate literals, not derived from the method name. They must stay exactly as they are, or native results won't find their callbacks. The native method names on IHwmPrivateConfCtrl stay unchanged too; only the Java-facing names move. Removing the old names breaks every caller at compile time, which is what I want, because it surfaces every call site. Those call sites elsewhere in the project probably still use the suffixed names and need a look and an update alongside this.

A test should confirm the following. Each renamed method still reaches the same native function and returns the same SDKERR. The async methods still register and remove callbacks under the unchanged keys. getExtendConfig still returns null for JSON without "confExtendConfig" and for malformed input. updateWatchState returns exactly what setWatchResolution returns for the same canWatch and resolution arguments.